The week grid's tappable row into the day-by-day schedule doesn't say what it does. Users see a row with no label and can't tell that tapping it opens the hourly schedule. It should show a translated caption that says so, like the grid's other labels.

In Act_WeekAT_Show, the language setup passes text ids 821 and 1097 through 1101 to SpaQall.LanUI, so those views get translated strings. The ll_weekAT container is what opens Act_Schedule, but its first child has no text id in that list. So it probably shows an empty or placeholder caption. The fix is to add 1457 to the LanUI array. I'm assuming the layout's caption view inside ll_weekAT is named to match en_1457, and that the language tables carry that key; both need a quick check. I won't hard-code an English string, because every other label goes through LanUI and must follow the chosen language.

The existing scheduleShowsTheHoursOfADay test already clicks ll_weekAT and follows it into Act_Schedule. Before the click, it should assert that the text of ll_weekAT.getChildAt(0) equals App.lan("en_1457"). That pins both the label's position and its translated content. I'll also update the test's doc comment to say the row labels itself.